A Lock can't be serialized because its start and end Location fields aren't Serializable, so passing or saving a Lock fails. Also, reservations without a first name show the text "null null" as the reservation name. Serializing should work and the name should be empty.

Lock implements Serializable, but startLocation and endLocation are typed as Location, which is not Serializable, so writing a Lock object throws. Marking both fields transient lets the rest of the object serialize and leaves the two locations out. After deserialization they will be null, so any code that reads startLocation or endLocation from a received Lock still needs a look. It probably has to rebuild them or null-check them. I'll put a short comment on the fields explaining why they are excluded.

In the factory method, reservation_name is built by concatenating the first and last name. When advance_reservation_first_name is null this produces "null null" or "null <last>". I'll guard on the first name being null and fall back to an empty string. A test should serialize and deserialize a Lock with locations set and check that the round trip succeeds. It should also check that a null first name yields an empty name.